TaskHelper no longer lines up with the classes it depends on. The crash file store now exposes its sessions folder under a different field name. The settings parser in LandeNoEditor returns a different result type, which carries the expiry time in another field. The quiet-close helper for the settings writer has moved. Because of this the file fails to build. The crash-file cleanup and the settings-caching path should compile again and behave exactly as before, so cached settings and cleared sessions keep working.

Today TaskHelper does two things that touch the changed classes. On cleanup it reads fileStore.sessionsDir and lists its files, then does the same for pendingDir and archivedDir, deleting each set. On a settings fetch it takes the non-null result, passes it to parseSettings on the LandeNoEditor held as settingsController.feeEditor, and reads an expiry time from the returned Tuning's time field. It then writes the cache, and in a finally block closes the writer through CloseUtil.closeQuietly. The finally block runs even when the FileWriter constructor threw and the writer is still null.

The cause is purely outside this file. The store now names the field sessionsDirectory. parseSettings now returns z3.b_2, whose expiry sits in field b. The close helper now lives at r3.f_2.b, and the old CloseUtil import has to go. The name z3.b_2 is unclear, so I will check that its b field really is the same long expiry value before trusting it for expiresAt. I keep these as direct reference updates rather than adding a wrapper or an adapter type, because the logic itself is not meant to change. I also need to confirm that r3.f_2.b takes the same arguments and, like the old helper, tolerates a null closeable, since the finally block can pass null.

pendingDir and archivedDir keep their names, so only the sessions reference changes there. A test should check that all three directories are emptied on cleanup. It should also check that a parsed settings result writes the cache with the correct expiry, and that a failure to construct the writer still reaches the close call without throwing.